The camera firmware-upgrade status is passed around as bare integers: 1 for check, 2 for downloading, 3 for upgrading, 4 for success and 5 for failure. These numbers appear in the preview presenter, the firmware check and upgrade screens, the result screen and the push-message handler. Readers have to rely on nearby comments to know what each number means, and a wrong literal in one place would quietly break the flow. I want every place that reads or writes the upgrade status to use shared, named values. Behaviour must not change. The goal is that the state machine can be read and kept consistent across these classes.

Right now SinglePreviewPresenter compares getUpgradeStatus() against literal 2 and 3. It does this in the observer that sends the user to gotoCheckFwUpdateActivity, and in setting(), which refuses to open SettingActivity in those two states. Before showing the upgrade dialog, it returns early when the status is 2. When it starts the download it sets 2, and the onError callback sets 5. The meaning of each number lives only in comments such as "2: downloading" and "5: download failed". The same numbers are repeated in CheckFwUpdateActivity, CheckFwVersionFragment, UpgradingFragment, UpgradeResultFragment and ProcessMessageTool.

I plan to add a small holder of int constants, CameraUpgradeStatus, in com.evsalor.smarthome.engine.camera next to SHCamera. It will have CHECK, DOWNLOADING, UPGRADING, UPGRADE_SUCCESS and UPGRADE_FAIL, mapped to 1 through 5. I am using plain int constants rather than a Java enum because the status goes through setUpgradeStatus and getUpgradeStatus as an int. The observers also cast the notified argument with (int). An enum would mean changing the camera version class, its observer payloads and every cast, which is a much larger change with more risk. Keeping the same int values also keeps the change purely a rename, so existing comparisons and notifications behave exactly as before.

I have to match each literal to the correct name. 5 is set both for a download error and for push codes 107 and 109, so UPGRADE_FAIL covers all of them. That fits UpgradeResultFragment, which treats anything other than 4 as failure. Push code 106 and the end of progress in UpgradingFragment both set 3, which is UPGRADING. The reset in CheckFwUpdateActivity sets 1, which is CHECK. Each touched file needs the import. The existing comments can stay, although they still cite the raw numbers. I should also search the project for other callers of getUpgradeStatus or setUpgradeStatus that use literals, and for whatever code produces the initial value. That probably lives in the camera version class, and it should use the same constants too.

A test should pin the constant values to 1 through 5, because any drift would change behaviour on its own. Beyond that, the checks are that statuses DOWNLOADING and UPGRADING redirect to the update activity and block settings, that the dialog is skipped while DOWNLOADING, and that the error callback leaves UPGRADE_FAIL.